The workout-complete screen no longer builds against the shared utilities and widgets it relies on. The screen-height helper, the dp-to-px conversion, the rating widgets' selection listener and the summary fragments' common type are no longer exposed the way this screen uses them. The screen should compile again and behave as before: pick the short-screen guideline below the same height threshold, report rating changes to the view model, and open the right workout summary.

Right now `WorkoutCompleteFragment` reads the screen height through a `screenHeight` extension on the context and converts `MIN_HEIGHT_DP` with a two-argument `ConversionUtil.dpToPx(this, …)`. It wires `workoutRating` and `intensityRating` by assigning an `onSelectionChangedListener` property. It types the chosen summary fragment as `BaseSummaryFragment` and takes a non-null `VideoViewModel`. The shared code has moved on. I get the height from `ConversionUtil.getDisplayMetric(requireContext()).heightPixels`. I call `dpToPx` inside `with(ConversionUtil)`, which probably makes it an extension scoped to that object. I register the listeners through `setOnSelectionChangedListener`. I type the summary as `ModalView`, which both `WeightsWorkoutSummaryFragment` and the other branch's fragment presumably implement. I'm not reworking the screen, only matching the shared APIs, and the history list fragment needs the same kind of update for its adapter.

Both sides of the height comparison must stay in pixels, as the existing comment requires. Display metrics may not report exactly what the old extension did, so I should check that the threshold still falls where it did. `navigateToWorkoutSummary` now accepts a nullable `VideoViewModel`, so its body and callers still need a look to make sure a null is handled and not forced. A test should check three things: a screen below the pixel threshold gets the 0.45 guideline, rating selections reach `onWorkoutRatingChanged` and `onIntensityRatingChanged`, and a `WEIGHTS` modality opens the weights summary.